The alarm list can show the wrong ring name. A speaker can offer rings from more than one source, for example its built-in rings and rings on a memory card, and two rings from different sources can share the same id. The list picks a name by id alone. So an alarm set to the card's ring 3 may be labelled with the built-in ring 3's name, and the set screen's ring spinner may start on that same wrong ring. Each alarm should show, and start editing on, the ring it actually uses, identified by both its id and its source.

Today each visible row in the alarm list is labelled through ringName, which takes only the alarm's ringId. It walks ringList and returns the name of the first RingEntry whose id matches. If none matches, it falls back to the first ring's name. The label is set only when ringList is non-empty. A RingEntry carries a source as well as an id, and an AlarmEntry carries a ringType next to its ringId. So an id is only unique within one source. When the card and the built-in set both have a ring 3, whichever comes first in ringList wins, and the alarm's ringType is never looked at.

The fix is for ringName to take the whole alarm entry rather than a bare int, and to match on ring.id == alarm.ringId together with ring.source == alarm.ringType. I could add a second int parameter for the type. But passing the entry keeps the four call sites (rows for index 1 through 4) simple, and it means no caller can pass the id without its type. The fallback to the first ring stays for when no ring matches both fields. I have to assume that ringType and source use the same numbering. Judging by how the test data is set up, that is 0 for built-in and 1 for the card, but the protocol definitions probably deserve a look to confirm it.

The same mistake sits in AlarmSetFragment. Its loop picks the spinner position by id alone, and it does not stop at the first match, so the last ring with that id wins. It should compare source against ringType as well and break on the first hit. Then pressing OK keeps the alarm's real ring. I should also check that whatever builds the saved entry from the spinner selection writes both ringId and ringType from the chosen RingEntry.

The test should use two alarms with the same ringId but different ringType, and add a card ring named "Chime" with id 3 and source 1. The row for the card alarm must read "Chime", not the built-in name. The other row must still show its built-in ring. Opening the built-in alarm for editing and saving it must keep ringId 3 and ringType 0, which shows the spinner started on the right source.